The empty-name fixer reports a wrong count of fixed entries. The second number in its tally comes from the shared rename counter rather than from the renames actually done in this run. The summary of fixed empty names should show how many entries this run renamed, so that users can trust it.

Right now the fixer walks allEntities and bumps numNames for each entry with an empty name. Some of those entries are renamed through e.rename using a name built from counter.increment(), and others are not renamed because the filter declines them. At the end it returns new Tally(numNames, counter.get()+1). That counter belongs to the instance and is used to make unique names as well as in that tally. It may already be nonzero before this pass starts, and the +1 is probably meant to convert an index into a count. Either way, it does not measure renames done in this pass, and it ignores entries the filter skipped.

I'll keep a local numRenamed that goes up right after each successful e.rename. The tally will then be built from numNames and numRenamed. Zero found still yields Tally.ZERO. I'm leaving the counter alone because it still has to produce unique names. A test should run the fixer twice on the same instance, once with a filter that declines some entries, and check that the renamed count matches the actual renames each time and can be less than numNames.